Some activity screens, including the community accept-new-terms screen, come up without their network state or event bus set. BaseActivity.isNetworkAvailable and LogoutTask rely on those fields. Every screen should get them the same way the main app component supplies them, so those paths do not fail.

The injector for CommunityAcceptNewTermsConditionsActivitySubcomponent sets a run of base fields: performance tracker, user preferences, API client, permission helpers and error reporter. It probably never sets BaseActivity's networkState or eventTracker. If so, isNetworkAvailable and LogoutTask would see null on this screen. Screens built by DaggerAppComponent's injectors get both. Many sibling injectors in this graph have the same hole, so fixing each one with its own NetworkState construction and notifier lookup would spread near-identical code around.

I'll put a single helper on AppComponentImpl that takes a BaseActivity. It fills networkState with a new NetworkState(application) and eventTracker from simSwapNotifier, and only when the field is still null, so anything an injector already set is kept. Each injector calls it right after injectApiClient; this file is one of those call sites. A test should inject this activity and check that both fields are non-null. It should also check that a value set earlier by the injector survives.